The calls that send messages to the road worker in Conductor, SoleTask and PullTask pass raw integers: 256, 257, 259, 260 and 261. Nothing at the call site says which message a number means. Comments repeat the numbers, and a typo would go unnoticed. The calls should refer to the road worker's own named message identifiers, so each call says what it asks for: send right now, interval, push, online or offline. The message values and runtime behaviour must stay exactly the same.

Right now Conductor.onBus sends 256, onIntervalBus sends 257, the heartbeat path sends 260 and offLine sends 261 with a null payload. In SoleTask and PullTask, 259 is sent either straight away or with the driver's interval time. The receiver is probably a handler inside RoadWorker that switches on these codes. So the meaning of each number lives there, and the callers just repeat it by hand. The Javadoc on onIntervalBus and PullTask, and the comment in offLine, also quote the raw numbers. Those comments go stale the moment anyone renumbers.

I'll refer to the names in RoadWorker.RenderHorn: MSG_RIGHT_NOW, MSG_INTERVAL, MSG_PUSH, MSG_ONLINE and MSG_OFFLINE. I still need to check in the project that each constant holds exactly the value it replaces. The handler's switch should compare against the same constants, so sender and receiver can't drift apart. I'm choosing named int constants over an enum because deliverMessage takes an int what code, and an enum would mean changing its signature and the handler for no real gain. Each file needs an import of RoadWorker. The comments should name the constants instead of numbers.

Behaviour must not change. The null-payload offLine call stays null, and its comment still warns that the MSG_OFFLINE receiver must accept null. The PullTask path keeps the delayed overload of deliverMessage with getInternalTime. The NullPointerException noted when Inspector.check hasn't run is untouched. A test should pin each constant's value (right now 256, interval 257, push 259, online 260, offline 261). It should also check that each Conductor entry point delivers the matching constant.